Screens need to list the lights that belong to one dimmer, along with their live connection state. Today the device repository has no lookup by dimmer, so callers have to fetch every device and filter it themselves. The settings and sync screens also call repository methods by names the repository does not offer. Both gaps should be closed.

The repository already answers queries by model prefix, by device type and for all devices. Each of these is a Maybe built on the io scheduler, and where live state matters the result passes through refreshAttributes, so connectState reflects the connected belt. Nothing looks devices up by dimmer, even though BleDevice carries a dimmerId. I am adding queryByIndex(dimmerId). It reads the DAO's findByDimmerId and wraps that read in refreshAttributes, following the pattern of the other queries. Filtering queryAllDevices in memory would work too, but it loads every row. The settings and sync screens also expect the names update, queryDevices and queryAllDevices(type), so I am adding those as thin delegates rather than renaming the existing methods.

In the existing repository test, I give the inserted light a dimmerId of 3. Then I assert that queryByIndex(3) returns only the light's address. The box, which has no dimmer set, must not appear in the result. It is worth checking that findByDimmerId exists on the DAO.